The Facebook interstitial ad code in the full-screen player refers to the ads SDK through short, unclear names: a class `h`, a listener `j`, and methods `a()`, `b()` and so on. These names do not match the SDK's public interstitial API, so the code is hard to read and probably will not build against the normal Facebook Audience Network library. The player should use the SDK's documented interstitial classes and callbacks. The behaviour must not change: load an interstitial when the player opens and when shuffle advances, show it as soon as it loads, and ignore errors.

Today, when the network is up, the player creates a `com.facebook.ads.h` from the activity and the `fb_interstitial_ad_id` string. It attaches a `com.facebook.ads.j` listener with six callbacks, then calls `a()` to load. In the shuffle branch it calls `a()` again on the same instance. The listener's names are overloaded and unclear. The two-argument `a(ad, error)` takes an error object. The one-argument `a(ad)` fires on load and calls `b()` to show. `b` through `e` are empty. None of this maps to anything readable, and it probably does not line up with the SDK the project links against.

I will switch to `com.facebook.ads.InterstitialAd`, `setAdListener` and `InterstitialAdListener`, plus `loadAd()` and `show()`. Mapping the callbacks by signature is the part that needs care. The error overload becomes `onError(Ad, AdError)`. The one-argument `a` becomes `onAdLoaded`, which keeps the immediate `show()`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and all stay empty. If I swapped the loaded callback with any other, the ad would never appear. In this file I keep fully qualified names and do not add imports. The class already has `adMobInterstitial` typed as the Google `InterstitialAd`, so a bare `InterstitialAd` would clash. The other activity has no such conflict and can import the Facebook types directly.

The shuffle path reloads an instance that already has its listener, so every successful load there shows again. That is unchanged and is simply carried over. The try/catch blocks stay as they are. The other activity needs the same rename, and any remaining uses of the old short names elsewhere still need a look. A test should check that `loadAd()` runs on open when connected and on shuffle, that `show()` is called only from `onAdLoaded`, and that `onError` does not crash the player.